When a door evaluation presses a button in pulse mode, the scheduled unpower for that button and its linked button uses its own fixed delay. It can disagree with the pulse length the button block defines. Pulses should always last exactly as long as the button block says.

In ButtonDoorEvaluator, pulse mode schedules a block tick to unpower the pressed button, and another for its linked partner, through level.m_186460_ with a literal 100. The button block already owns a PULSE_DURATION value. So the evaluator keeps a second, independent copy of the pulse length. If PULSE_DURATION is not 100, or changes later, buttons pressed by the door logic stay lit for a different time than buttons pressed normally. The two linked buttons may also fall out of step with the block's own timing.

I could keep a local constant in the evaluator, but that still duplicates the value. Referencing ButtonBlock.PULSE_DURATION at both call sites keeps a single source of truth, and the block itself needs no change. The non-pulse path schedules nothing and keeps doing so. A test should check that both the primary and the linked button get their unpower tick scheduled exactly PULSE_DURATION ticks out.